OverflowProgressView does not actually keep its progress and max across state saving. Its saved state class only wraps the parent state and never writes these values, so after process death or a parcel round-trip they are lost. Both values should survive a full save and restore.

At present, SavedState is a data class extending BaseSavedState and holding progress and max. It has no writeToParcel override and no CREATOR. Within one process, the in-memory object can hand the values back. Once the state is really parcelled, though, only the superclass data is written. There is also no CREATOR on SavedState to rebuild it, so restoring probably fails or yields no usable state. I will override writeToParcel to call super and then write progress and max as ints. I will also add a @JvmField CREATOR in the companion object, since the framework looks it up as a static field.

The part that needs care is reading back. createFromParcel has to read in the same order that the write produced. It first reads the parent parcelable, falling back to AbsSavedState.EMPTY_STATE when that is null, because the constructor needs a non-null Parcelable. Then it reads progress and max. A test should write a SavedState to a Parcel, reset the data position, create it through CREATOR, and check that progress and max match.